The keypad dial test checks only that one call exists, that the number field is cleared, and that the call screen opens. It never confirms that the call the engine created is handed back to the GUI, is in the right state, and targets the dialed number. Strengthen the test so a regression there is caught.

In the keypad dial test, after idling the main looper, the test asserts that Instance.Calls.getNonTerminalCount() is 1, that the number field is empty, and that CallActivity is the next started activity. None of that proves the call reached the GUI side. A bug could leave the GUI with no controlled call, or with a call aimed at the wrong number, and the test would still pass. I want to read the controlled call from the GUI call handler through Application.getService(GuiCallHandler.class).getControlledCall(). Then I assert that Instance.Calls.getState reports Call.State.Trying and that getRemoteUser().getTransportUri() equals "603123456".

I am pinning Trying because right after dialing, with no remote answer, that is probably the state the engine reports. That still needs a look at how the test engine stub moves calls through their states. If getControlledCall returns null, the test fails with a null pointer, which is acceptable because a missing call is exactly the failure I want to catch. This needs only the imports for Call, CallEvent and GuiCallHandler. No production code has to change, assuming the handler already exposes getControlledCall.